The partner screen host in app.partner cannot be obtained through Hilt's view model machinery today. Screens that ask the default Hilt view model factory for it fail, because the factory has no binding for that class. Only the existing view models, such as MapViewModel, PlaceViewModel and SuggestionViewModel, can be resolved. The screen host should be created and injected like any other Hilt view model, with the data sync manager and the application context supplied. Partner screens depend on it, so the gap breaks them at runtime rather than at build time.

Right now ViewModelComponent holds one SwitchingProvider per Hilt view model, numbered 0 through 13. getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap sized for 14 entries and keys each entry by fully qualified class name. The SwitchingProvider's get switch builds the right instance from singleton providers, and its default branch throws AssertionError for any id it does not know. On the activity side, ActivityComponentImpl.c builds the set of keys for classes that are Hilt view models, also with an expected size of 14. Because app.partner.ScreenHost is in neither structure, the factory probably does not treat it as injectable and falls back or fails.

I will register it like the others. In ViewModelComponent I will add a screenHostProvider field set to a new SwitchingProvider with the next free id, 14. I will put it into the map under the key "app.partner.ScreenHost" and add case 14 to the switch. That case constructs ScreenHost from singleton.dataSyncManagerProvider.get() and applicationContextModule.provideContext(). Unlike SuggestionViewModel, the context is not cast to Application here. I still need to check that ScreenHost's constructor takes a plain Context in that position, and that dataSyncManagerProvider exists on the singleton component with a matching type. A hand-written factory or a separate provider path would break the pattern every other view model follows, so I am not taking that route.

The two registries must stay in step. In ActivityComponentImpl.c I will add the same key string and raise the expected size from 14 to 15 in both the t_2.c check and the g0_2 constructor, as its comment asks. I will also raise builderWithExpectedSize from 14 to 15 in ViewModelComponent. The key string has to match the class's real fully qualified name exactly, or the lookup will miss silently. The id 14 has to be unique across the cases, or another view model's provider will construct the wrong type.

A test should resolve ScreenHost through the Hilt view model factory and confirm it gets a non-null instance. It should also check that both the key set and the provider map have 15 entries, and that every key in the key set has a provider in the map. It should confirm that provider 14 returns a ScreenHost and that the existing providers still return their own types.